The order list screen in the order fragment is wired to stale layout names and ids. The adapter inflates an old row layout and passes the shared presenter under a generic binding variable. The status tab click handling matches view ids that no longer correspond to the tab containers the user actually taps. As a result, rows may not bind their actions and tab filtering can stop working. The list should render rows from the current order row layout, and tapping each status tab should reload the list filtered by the right state.

Right now `initView` builds the `RichAdapter` with `R.layout.item_order_list` bound to `BR.order`, and shares `orderPresenter` as `BR.presenter`. The entity's own `customLayoutId` now points to `recycler_item_order`, and the row layout probably declares its presenter variable as `orderPresenter`. Passing it under `BR.presenter` would leave row actions unbound. Other fragments are moving the same way, toward per-layout variable names such as `payPresenter` and `categoryPresenter`, so I use `recycler_item_order` and `BR.orderPresenter` here too. I also update the comment so it names the right variable. Keeping a generic `presenter` variable in every row layout would be another route, but the rows have clearly settled on specific names.

In `onViewClick`, the `when` matches `tv_order_type_*` text ids. The clickable tab containers in the current fragment layout are probably the `ll_state_*` views, so clicks would fall through silently. I remap all, waitingpay, payed, completed and cancel to the same state codes as before: -1, 0, 1, 4 and 2. Each tab still calls `queryOrderList` after `setOrderState`. Code 2 is cancel, which matches `OrderEntity.getStateText` now mapping 2 to the cancel string. I still need to confirm that those ids exist in `fragment_order_list` and that the click handler is attached to them. A test should check that tapping each tab sets the expected state code and triggers a reload, and that a row action reaches `orderPresenter`.